PopupFilterItems, the filter popup that lists filter groups and their options in a grid, calls its BasePopupWindow base class and the popup animation helpers through short opaque names such as Z, h, e, v, z, b_2 and f_2. Nobody can tell from reading it which call sets the layout, finds views, dismisses the popup, or builds the slide animations. The class should use the library's readable public names, keeping the current behaviour: the popup slides in from the bottom, slides back out to the bottom, and closes on close or confirm.

The class inflates its layout with Z(2131493315) and pulls the recycler view and the close, reset and confirm buttons out with h(...). Clicking close calls e(). confirmSelection calls the listener if one is set and then calls e() either way. The two animation overrides, v() and z(), build their animations through b_2.a().c(f_2.C).d() and b_2.a().c(f_2.y).f(). The behaviour is fine. The problem is that none of these names say what they do, so checking that a hook really is the show or dismiss animation means guessing.

I am mapping each call to the named API of the popup library. Z becomes setContentView, h becomes findViewById, and e becomes dismiss. v and z become the onCreateShowAnimation and onCreateDismissAnimation overrides. The animations go through AnimationHelper.asAnimation().withTranslation(...), which needs an import of TranslationConfig. For show, I read the f_2 constants as FROM_BOTTOM with toShow; for dismiss, TO_BOTTOM with toDismiss. Bottom suits a sheet-style filter panel. The sibling class-switch and course-type popups get the matching top directions. I rename in place rather than wrapping the short names in helpers, because a wrapper would keep the unclear calls alive. The same mapping is probably needed in the other popups that share the base class, so those files change alongside this one. The comment in confirmSelection that names e() has to say dismiss() as well.

The edge case to keep is that dismiss runs even when the listener is null. A test should check four things: confirm with no listener still closes the popup, confirm with a listener passes filterItems before closing, close dismisses without notifying, and the show and dismiss animations are bottom translations.